Many activities, FeeReceiptListActivity among them, wrap every findViewById result in an explicit cast such as (Spinner) or (ListView). Those casts are redundant and add noise, and they probably produce IDE or lint warnings. They should go across the screens so the view-binding code reads cleanly, with unchanged behavior.

In onCreate, FeeReceiptListActivity looks up its five spinners (section, class, month, year, status), the progress bar, the list view and the search box. Each lookup carries a cast to the field's declared type. Because findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assigned field. The casts do nothing at compile time, and runtime type checking stays the same. I drop them and keep the assignments, the field names and the resource IDs exactly as they are.

The same pattern appears in other activities: the attendance, marks, student list, reset, login, homework and fee bills screens. I clean those up in the same pass. That includes FeeBillsActivity's dialog lookup through view.findViewById, which infers the type from its local final EditText declaration. No test is needed beyond a successful compile and the screens still launching, since this is a behavior-neutral cleanup.